Signing and verification through the KMIP sign implementation fail in two situations where they should not. If the client sends cryptographic parameters that leave out the hash or the padding, the call dies with a null pointer error instead of treating the missing field as unspecified. And once a key's protect stop date has passed, verification of old signatures is refused along with new signing. Only producing new signatures should stop at that date, so previously signed data can still be checked.

Both the sign and verify paths read the first entry of cryptoParameters and call toString() on paramValue.getHash() and paramValue.getPadding() straight away. The comment says each field must be present whenever parameters are given, but a parameter set that carries only a hash, or only padding, is a normal request. In that case the code throws a NullPointerException before any real validation happens. I want each field to stay null when it is absent. I will guard each one with a null check in both methods and rewrite the comment to say the fields are optional. Whatever runs after this still needs a look to be sure it handles a null hashAlgorithm or paddingAlgorithm. It probably falls back to a default or rejects the request with a clear message, and that is the behaviour I want.

The protect stop check runs for every usage set. The protect stop date marks the end of the window for applying protection, which here means creating signatures. Verifying signatures made earlier should go on working after that date. I will limit the throw to the case where signUsageSet equals UsageSet.CRYPTO_USAGE_SIGN. The other lifecycle and usage-limit checks around it stay as they are. I am not adding a separate verify-only check, because the code already has signUsageSet in scope, so the simplest fix is to add a condition to that one test.

Tests should cover sign and verify with parameters that have no hash, no padding, or neither, and none of these should throw an NPE. They should also confirm that signing after the protect stop date still throws the KLMException, while verifying with the same key does not throw it.